In the sub-account service implementation and its controller, three unrelated methods all name their parameter `saveCodeSendVo`: the one that creates a sub-account from an `SASaveVo`, the one that creates a sub-account and binds roles from an `SASaveAndRoleVo`, and the one that sends a password-change verification code from an `SAUpdatePwdCodeSendVo`. The name suggests "send a code on save" and matches none of them, so readers misread what each method receives. Rename the parameters, and their Javadoc `@param` tags, so each one reflects its actual request type. Behaviour and the HTTP API should not change.

Today `saveSubUser` takes an `SASaveVo` called `saveCodeSendVo`. It checks uid, userSign, userName, domain and userPassword, then calls `checkAccount` and `checkSubCount`. After that it copies the vo into an `SSubUser`, generates a sub sign, writes that sign back onto the vo, and creates the password. `saveSAAndRole` takes an `SASaveAndRoleVo`, also named `saveCodeSendVo`. It checks userType, delegates to `saveSubUser`, and then reads `getSubSign()` from the same object to build an `UpdateUserRoleScopeRequest`. `sendUpdateSubUserPwdCode` takes an `SAUpdatePwdCodeSendVo` under the same name and passes only its msgId and language to `sendCode`. It uses the logged-in user's mobile, taken from the "mobile" or "userPhone" attachment keys.

The shared name probably spread through copy-paste. It costs the reader something: in `saveSAAndRole` the object that carries the role scope list looks like a code-sending request, and the write-back of `subSign` inside `saveSubUser` is harder to follow when the caller's variable has the same misleading name. I'll use `saveVo`, `saveAndRoleVo` and `pwdCodeSendVo`, each matching its type. The `@param` tags in the Javadoc for `saveSubUser` and `sendUpdateSubUserPwdCode` need updating as well.

I considered leaving the controller alone and renaming only in the service. Parameter names are local, so that would compile. But the controller's three matching methods carry the same `saveCodeSendVo` name, and leaving them would keep the confusion at the entry point, so I'll rename them in the same pass. The `@RequestBody` binding depends on the declared type, not on the parameter name, so the JSON contract should not change. Swagger docs built from `@ApiOperation` probably show the body by type too, but I'll glance at the generated docs to be sure. The interface `ApiSubUserService` may declare its own parameter names. Those don't have to match, but it's worth checking them for the same stale name and aligning them if present.

The one edge case that matters is that `saveSAAndRole` passes its argument into `saveSubUser` and relies on `setSubSign` mutating that same instance. Renaming must not introduce a copy or a new local variable. It has to stay one object reference, so that `saveAndRoleVo.getSubSign()` returns the sign generated inside `saveSubUser`. I'll also make sure every occurrence inside each method body is renamed, including the `checkAccount` call and the `beanToBean` source. A leftover reference would fail to compile, since the old name no longer exists in that scope. That makes a missed spot loud rather than silent.

Nothing else should change. The validation order, the exception constants thrown, the `checkSubCount` branch without braces, and the "修改密码验证码" string passed to `sendCode` all stay exactly as they are. I won't use this as a chance to restructure or reformat, so the change is easy to review.

For tests, the existing behaviour is what to pin down. Calling `saveSAAndRole` with a role scope list should produce an `UpdateUserRoleScopeRequest` whose userId equals the sub sign created during `saveSubUser`. This confirms the shared-instance write-back still works. Missing fields should still raise the same exceptions in the same order. `sendUpdateSubUserPwdCode` should still forward msgId and language from its argument. A controller-level test posting the same JSON bodies as before should bind and succeed unchanged.